On the battery-level screen, a Bluetooth headset disconnect broadcast that names no device crashes the screen instead of resetting it. Such a disconnect should still reset the level to 0% and show "No device connected". Broadcasts like this can really arrive.

In CheckBatteryLevelActivity's receiver, on SDK strictly above O, a state of 0 or -1 sets levelText to "0%". It then dereferences bluetoothDevice.getBluetoothClass() to pick an icon and shows the device name. When the broadcast carries no device extra, bluetoothDevice is null and this throws. It can also throw when the device has no class. Either way the status text never becomes "No device connected". I will guard only the icon and name updates, requiring a non-null device with a non-null class. The reset to 0% and the status text then still happen unconditionally. I considered returning early on a missing device, but the screen still has to show the reset state.

In BatteryScreensTest, after the level reaches 60%, the test sends a BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED intent. That intent has EXTRA_STATE 0 and no device. The test then idles and asserts that levelText reads "0%" and statusText reads "No device connected". This needs the BluetoothHeadset import.